The consent dialog composables declare the composer's local map and its restart scope with short, unclear type names. A reader cannot tell what these values are without tracing them elsewhere. Several other UI files are moving to the standard Compose runtime types for the same values, so this file now reads differently from its neighbours. I want these declarations to use readable, standard types. The composables should behave exactly as they do now: the same layout, the same restart behaviour, and the same defaulted parameters captured on recomposition.

In this file, the box composable stores `composerImpl.m()` in a local `composerState` typed as `h1`. Four places then store `composerImpl.u()` in a `k1` named `scope`. If that scope is non-null, each of them assigns `scope.d` to a restart object: `TintedBoxUpdater`, `LambdaWrapper` with tag 5, `SignInContentLambda`, and one more near line 389. Both types are imported from `net.sydalor.android.state3`, and neither name says what it holds. Judging by how they are used, `h1` is the current composition-local map and `k1` is the scope whose update block re-invokes the function on recomposition. The nearby comments about restart lambdas and defaulted `modifier` and `color` support that reading.

I plan to swap the two imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ScopeUpdateScope`, and retype each local to match. I am not touching the `composerImpl` calls, the null checks, or the restart objects. I could rename the `m()`, `u()` and `d` members too, but they belong to other types and their call sites reach well beyond this file. I also won't loosen the locals to `Object`, because that would lose the typing that makes the code readable. The companion files do the same kind of swap, such as `u0` becoming `MutableState` and `RestartScope` becoming `ScopeUpdateScope`, so this keeps the codebase consistent.

One thing needs checking. Here the restart lambda is stored through `scope.d`, while a sibling file writes `restartScope.updateBlock` on the same `ScopeUpdateScope` type. I need to confirm that the member this file assigns still resolves under the new type, or whether it should use the same name as the sibling file. I also need to confirm that nothing else in this file still refers to `h1` or `k1` once the imports are gone. Finally, the remaining `state3` imports and the other files that still import these names need a look.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should confirm that recomposing each of these composables on its own still runs the registered restart block. For the tinted box, it should show that a defaulted `modifier` and `color` are reproduced on restart.